Two problems exist in this activity. On a device with no Bluetooth adapter, the screen closes straight away, and that path can crash when the screen is torn down. Separately, the sleep schedule text can show impossible hours: the end hour can be 24 or more, and the start hour can show a value that does not match the start time. Both should behave correctly, and the times should always show as valid clock hours.

In the setup code, the Bluetooth receiver is registered only at the end, after the `mBluetoothAdapter == null` check. When there is no adapter, the method calls `finish()` and returns before `registerReceiver(mBluetoothReceiver, ...)` ever runs. The teardown code probably unregisters `mBluetoothReceiver` every time. I still need to confirm that. If it does, unregistering a receiver that was never registered throws and crashes the activity. I could guard the unregister with a flag instead. Registering right after getting the adapter, before the null check, is the smaller fix: every exit path then has a registered receiver, and the `mBluetoothLeService` hookup keeps working as before.

In the sleep formatting, `sleep_end_hour` is `tatal/60` when the start hour is outside the range 21 to 23. If the total minutes reach a day or more, that gives 24 or higher. Taking the result `% 24` keeps it within a valid hour. The start hour string has a separate slip: when `sleep_start_hour` is 10 or more, it prints `sleep_go_all/60` instead of `sleep_start_hour`, even though the under-10 branch already uses `sleep_start_hour`. Both branches should use the same value. A test should cover a start of 22:30 and a start of 10:00 with a long duration that goes past midnight. It should check that the end hour stays below 24 and the start string matches the start hour. A second test should cover creating the screen with no adapter, to confirm it finishes without crashing.